Connection status reporting for the smart pen uses bare integers: 1, 2, 3, 4, 5, 6 and 8. The service broadcasts them, and several screens and dialogs switch on the same raw numbers. Nobody reading a `case 5:` or `updateConnectBroadcast(6)` can tell what it means without tracing the service, and each listener has to repeat the numbers by hand. The service and every consumer should refer to these statuses by one shared, named set of values, so their meaning is clear and consistent across the SDK. Every status keeps its current numeric value.

Right now BluetoothBleService calls updateConnectBroadcast with literal ints. It sends 2 when the mac address is empty and 3 while an earlier connect is still pending (inConnecting). It sends 1 when penCommAgent already reports the device connected, and 6 right after it starts penCommAgent.connect. The mTQLPenSignal callbacks send 4 in onConnected, 8 in onDisconnected and 5 in onConnectFailed. The comments explain some of these codes, but the code itself gives no meaning. Each listener has to repeat the raw numbers by hand: MainActivity, YsNoteBookListActivity, SmartpenDevicesDialog, the fragments, and YsNoteFragment's isConnect check.

My plan is to put the meanings in the SmartPenConstant class in the common package and use those names everywhere the codes are produced or consumed. The names split two kinds of value. Some are states answered directly from the connect request: STATE_CONNECTED for 1, STATE_UNCONNECTED for 2, STATE_CONNECTING for 3. The others are results that arrive later: RESULT_SUCCESS for 4, RESULT_FAILURE for 5, RESULT_UNDERWAY for 6, RESULT_DISCONNECT for 8. I could instead use an enum or an IntDef annotation, but the listener interface passes a plain int, and the consumers switch on it. A switch case label needs a compile-time constant. So the right shape here is public static final int fields, and the listener signatures and any external integrators stay untouched.

The values must stay exactly as they are, because apps built on the SDK may still compare against raw numbers. The order of operations must also stay the same. onConnected still broadcasts before it clears inConnecting, so a connect call made during that callback still gets the connecting code. Status 0, which MainActivity handles as the service being bound, is probably broadcast somewhere else. I need to check whether it also gets a name, and find any other call sites still using literals, since more files change than the ones I've gone through.

For testing, I'd pin each constant to its current integer so no one renumbers it by accident. I'd also drive the service paths and check the broadcast sequence: empty address gives 2, a second connect while pending gives 3, already connected gives 1, and a fresh connect gives 6 followed by 4 or 5.